In the comment/upload screen's submit path, a CustomProgressDialog is constructed and immediately thrown away, never shown or kept. It does nothing and leaves a needless import behind. Clean this dead code out without changing what the submit flow does.

Inside the submit handling of InitView, after hiding the soft keyboard for etComment, the code runs `new CustomProgressDialog();` as a bare statement. The instance is never assigned, shown or dismissed, so the user never sees a progress indicator from it. Its only effect is whatever its constructor does, and I still need to check that constructor has no side effects. If it doesn't, the statement and the CustomProgressDialog import can go. The upload path-list building from pictures stays the same.

I could instead wire the dialog up properly and show it during upload. That would be a change in behaviour, not a cleanup, so I'm keeping the dead code out rather than finishing it. The same pattern turns up elsewhere: a discarded `new addOrderItem()` in ActProductDetail and a discarded `etTxMenoy.getText().toString()` in ActShopResult. I'll clear those in the same pass along with the now-unused addOrderItem import. Nothing new needs a test. I'll just check that submit still hides the keyboard and builds the upload list as before.